The type used for link click callbacks is called `ResultListener`, which says nothing about its purpose. Rename it so the name clearly states it handles link interactions. Link annotations, the rich text renderer, and result dispatch in `SwitchingTask` should all use the new name consistently.

In SwitchingTask, dispatch checks whether a result event is a SuccessEvent or a FailureEvent. It reads the event's `listener` field into a local typed as `ResultListener` and calls `onResult` on it when it is non-null. The same type is the listener on ClickableLinkAnnotation. The renderer builds and remembers it from the uri handler and context. The comment there says the remembered instance keeps link clicks routed through the current handler, so the type really models link interaction, and the generic name hides that. I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one concept.

Here only the local declarations change type. The null checks, the `onResult` calls and the fallback branch stay as they are. The event classes' `listener` fields probably need the new type as well. Other uses across the project still need a look. ComposeValuesTest should keep confirming that two ClickableLinkAnnotations sharing one listener compare equal and hash the same.